When a club's member list is opened from the club page, its member fragment is drawn over the toolbar, so the title and back navigation are hidden behind the member tabs. The screen should show the server's admins and members below the toolbar. Pulling the list down should fetch the members again, and tapping a member should open that member's profile. The club screens are checked against a server on this machine, and the member list should be covered the same way, so that the overlap and the refresh and tap behaviour cannot come back unnoticed.

The club screens test already opens several screens the way their callers do, against a small local HttpServer that answers by path. It covers the data statistic overview for club 7, the manager's menu, and the club search with its results list. The member list is not covered. Its problem is about layout: the fragment holding the tabs and list sits on top of the toolbar. So a test that only checks whether data arrived would miss it. I need to compare real positions after layout. The layout fix itself probably belongs in the member list's resources, and I still need to look at that. This test pins the result.

First, the server has to answer the member request. I'll match paths containing "team/member/rank/7/". The trailing segment after the club id probably carries paging, so I match on the prefix. The reply has one admin, "ann", and one member, "bob", in the data.admin and data.member arrays, with ids, user ids, levels and hots. Each hit increments an AtomicInteger. The handler runs on the server's thread, so an atomic counter is the simplest way for the test thread to see whether a pull really produced a new request. Checking only the refreshing flag would not prove the server was asked again.

I'll launch through ClubActivityLauncher.startMemberListActivity(caller, 7, 0) from a plain set-up Activity and take the next started intent. That way the extras match what the club page really sends, and I don't build the intent by hand. The screen is a pull-to-refresh screen, so I use the existing PtrScreen helper to open it, to poll with runUntil until a row for "ann" is shown, and to simulate a pull. I find rows by reading tv_user_name among the RecyclerView's attached children, and I require isShown. A row that is bound but hidden behind the toolbar, or inside a collapsed parent, should not count.

Before measuring, I wait until the PtrFrameLayout is no longer refreshing and the list's top is back at 0. Otherwise the header's offset could distort the positions I compare. I also assert that the frame's content view is the RecyclerView itself. If the pull frame wraps something else, its pull detection and its "can scroll up" checks act on the wrong view, and a pull might never trigger. For the overlap, I use getLocationInWindow on the toolbar and on tab_layout. The toolbar must be shown, and the tabs' top must be at or below the toolbar's top plus its height. This assertion fails while the fragment covers the toolbar and passes once the fragment is laid out beneath it.

Then I record the request count, pull on the list, and wait until the count rises. That proves a pull reaches the server again, and not just the cached adapter. Finally I tap the "ann" row. I wait until a started activity can be peeked, and assert that its component is UserProfileJsBridgeActivity. I'm only checking the class, not the extras. Which user id is passed is a separate concern, and the fixture already ties "ann" to user 11 if that check is wanted later.

Edge cases: the admin and member sections might be split across tabs, so I pick an admin row, which should be on the first visible page. The row search tolerates a null list, so polling before inflation doesn't throw. The class comment should mention the member list along with the other screens. The imports needed are assertSame, AtomicInteger, PtrFrameLayout, PtrScreen and the profile activity.